The serializer's null checks on decoder, encoder and value go through an unclearly named helper, ge.d_2.o, which gives no hint of what it does. The rest of the codebase is being moved to the standard, readable Kotlin null-check intrinsic. This file should follow suit so the checks are self-explanatory and consistent, with behaviour unchanged.

Right now decodeCollectionSearchResponse calls d_2.o(decoder, "decoder"). encodeCollectionSearchResponse does the same for encoder and value. That is why ge.d_2 is imported. The call pattern, an argument plus its parameter name as a string placed at method entry, matches Kotlin's parameter null check. The same rename is being made in other serializers such as UrlsSerializer, in NotFound (where d_2.e becomes Intrinsics.areEqual), and in various binders and constructors. So I will replace each call with Intrinsics.checkNotNullParameter, keeping the same name strings, and swap the ge.d_2 import for kotlin.jvm.internal.Intrinsics.

I am not wrapping or redefining the helper locally. Using the library intrinsic directly removes the indirection and matches the sibling files. The decode loop, the required "results" bit, and the encoder path stay as they are. I still need to check that nothing else in this file uses d_2 before I drop the import. A test should pass null for decoder, encoder and value in turn and confirm that each throws a null-parameter failure naming that parameter. A normal round trip of a CollectionSearchResponse should behave as before.